On the invitation reward screen, tapping submit with a code shows a "confirming" progress dialog that this screen never closes itself. Some server replies, such as an empty body or an unknown result code, post nothing to the handler, so the spinner can stay up with no feedback. The request is also written inline in the click handler, unlike the other screens that show a loading dialog and hand the work to the application's executor. The submit should behave like those screens. The loading dialog should always close, and every outcome should still reach the same handler messages.

Right now the submit branch, once the code passes the empty check, sets the shared progressDialog message to R.string.confirming and shows it. It then builds a params map with "inviteCode" and enqueues application.apiService.saveInvite with an anonymous Retrofit Callback. In onResponse it parses the body as JSON and reads "code" and "message". Server code "1" is sent to the handler as 89, "90" as 90 and "20" as 20. A JSONException is sent as 91. In onFailure it checks NetworkUtil.isNetworkAvailable and posts 1 when the network is down and 3 otherwise. Nothing in this class dismisses progressDialog. It relies on superHandleMessage or the base activity to do that.

That reliance is the root of the problem. When the body is null or empty, the callback only logs, and any code other than 1, 90 or 20 falls through the switch silently. In those cases no message reaches the handler, so whatever closes the dialog never runs. The screen is also inconsistent with its neighbours. CheckInActivity, MessageDetailActivity, MessageListActivity and FeedbackActivity all get a dialog from ViewGroupUtilsApi14.getLoadingDialog and run the work on application.executorService as a named runnable that receives the activity and the dialog.

So I'll follow that pattern here. I'll create a local Dialog with getLoadingDialog(activity), show it, and execute a request task that is given this activity and the dialog. The task owns the whole request and is responsible for closing the dialog itself, on the UI thread, whatever the outcome. The submit click listener class already starts the same kind of work, so it should use the same task instead of InvitationRewardSubmitRunnable. Then both entry points go through one code path. I considered keeping the Retrofit callback inline and just adding dismiss calls in each branch. That keeps the large anonymous class in the activity and leaves this screen as the odd one out, so I prefer the extracted task.

The handler contract should stay as it is. The task should post 89 with the server message on success, 90 with the message on failure, 20 for not logged in, 91 for a malformed body, 1 when the network is unavailable and 3 for other request failures. The handler's existing cases then keep working unchanged. The cases that matter most are the ones that used to be silent: the empty body and the unrecognised code. Even if they still post nothing, the dialog must close. I also need to check whether the handler or base activity still expects the old progressDialog, because a second dialog could be left open or dismissed twice.

Once the request moves out, the activity no longer needs SuppressLint, Log, NetworkUtil, the org.json classes, HashMap/Map or the Retrofit imports. It needs Dialog and ViewGroupUtilsApi14 instead. Whether TAG and the progressDialog field are still used elsewhere in the activity needs a look before I remove anything more. The task will probably need access to the activity's handler, application and the entered invitation code, so those must be reachable from outside the class.

A test should drive the task with a stubbed service and cover each reply: code "1", "90" and "20", a body missing keys, an empty body, an unknown code, a failure with no network, and a failure with network. For each case it should assert the handler message code and that the loading dialog ends up dismissed. It should also confirm that both the activity's submit branch and the click listener use the same task.